When application module state is passivated, a newly inserted row that has not yet been validated is not saved. After activation in another application module, that pending row is missing. Today callers must validate each row before passivating to keep it. Passivation should keep every entity with pending changes, including those still waiting for validation, so callers no longer need that workaround.

Right now passivateEntities takes a snapshot of txn.mTransListeners under the transaction lock and writes each listener out with the entities composed in it. An entity that has only been inserted seems to go into the transaction's validation listeners, and probably only joins the transaction listeners once it validates. That is why the test calls row.validate() before passivateState. Without that call, the row never reaches the snapshot and is dropped.

I am adding the values of txn.mValidationListeners to the same snapshot, inside the same synchronized block, so both sets are read at one consistent moment. I skip any listener already in the list, so an entity that is in both sets is not serialized twice. mValidationListeners is a map, so I walk its values with a java.util.Iterator and need that import. The test should drop the explicit validate() call and still find the inserted row after activating in the other module.